The paging check in this view calls `r()` on its layout manager, and the follow path calls `a().e()` on `EventBus`. These names are unclear and don't match the standard RecyclerView and EventBus APIs. The calls should read as the usual library calls, with exactly the same behaviour as now.

In the scroll listener, the view decides to load the next page when the state is `SCROLL_STATE_IDLE`, the adapter is non-null, and the `LinearLayoutManager`'s last visible position equals `getItemCount() - 1`. That position currently comes from `r()`. After a follow succeeds, the followed user goes on the bus via `EventBus.a().e(user)`, and the comment says `UserRelationshipView` picks it up and inserts it into the friend and follow tabs. Both work, but nobody can read them without guessing. The same pattern is being replaced across the project, for example `EventBus.getDefault().post` in `UserEventBinder` and `findLastVisibleItemPosition` in the chat view, so this file should match.

I'll use `findLastVisibleItemPosition()` and `EventBus.getDefault().post(user)`. I won't wrap or restructure anything. The cast, the null check on the adapter, the equality against the last index, and the in-flight and short-page skip logic all stay as they are, so paging timing doesn't shift.

A test should pin down two things. First, settling idle on the final item triggers exactly one next-page load, and stopping short of it triggers none. Second, a follow still delivers the user to subscribers of the default bus.